A shared project is wrongly treated as the current user's own whenever its id merely ends in that user's id. For example, user 7 viewing a project created by user 17 is offered owner actions such as adding members. Ownership should match only the actual creator.

Right now `Project.isSelf()` checks only that the string form of `projectId` ends with the signed-in user's id. The javadoc already admits that for user 23 both 1123 and 523 match. Project ids are IdGenerator's time part followed by the creator's id, and that time part is usually 11 digits. So a project from user 17 (an 11-digit time part plus "17") ends in "7" and counts as owned by user 7. That probably drives what the cooperation screen shows, and user 7 wrongly gets add_member on a preview-only shared project.

I'm keeping the suffix test and also requiring that the prefix left over is at most 11 digits. The prefix can be shorter when the time part begins with zeros, because those disappear in the long. For the 17-vs-7 case the leftover is 12 digits, so it is rejected. A test should open CooperationActivity as free user 7 with a preview project whose id is "45678901234" + "17", and assert that add_member is not shown.